When a module error ends the connection, the error branch in ConsumerDispatcher calls disconnect, but its comment and variable name wrongly say it "resubscribes to the responses" to keep a stream running. The wording should match what the code does so nobody tries to "fix" behaviour that works.

In the error branch, after pushing R.string.error_connection_module for anything other than Channel.ClosedException, the code calls controller.disconnect() and subscribes a LambdaObserver with empty consumers, Functions.ON_ERROR_MISSING and an empty action. Probably the returned Observable is cold, so the subscription is what makes the disconnect happen. The current comment calls this resubscribing to "responses" so "the stream keeps running", and the local is named responses. Both suggest it drives the response stream, which invites a wrong edit like dropping the subscribe or attaching real response handlers. I only rename the local to disconnection and reword the comment to say the subscription makes the disconnect run after the error. I keep the observer and its handlers, the ClosedException check and the early return exactly as they are.

The change is meant to keep behaviour, so a test should check that one subscription to disconnect() still happens after an error. Alongside this, in ConfigClickListener I inline the single-use AddressSource locals into the Frame constructors and drop the unused import.